In RealtimeIndexActivity, two private helpers that toggle the load-failure layout have misleading names. registerScoreReceiver shows the failure layout and clears the odds list, and getAdPosition hides the layout. Their own doc comments have to warn that they do nothing of the kind their names say. Anyone reading the failure and success callbacks is misled about what happens there. I want these helpers named for what they actually do, with doc comments that no longer need to apologise. Every call site should read naturally, and runtime behaviour must stay exactly the same.

Two private helpers in the activity have names that describe something they don't do. registerScoreReceiver sets loadFailLayout to VISIBLE and calls clearOddsList. getAdPosition sets loadFailLayout to GONE. Their Javadoc already admits the names are wrong ("Despite its name it registers nothing", "Despite its name it reads no position"). The cause is just the naming, but it leaks into every caller. The error path that calls Tools.connectionFailedToast, onFailure, and the company-load error path all appear to "register a score receiver". The data-arrival path and the non-empty branch appear to "get an ad position". That makes the polling and failure logic harder to follow than it needs to be.

I'll rename them to showLoadFailed and hideLoadFailed. The pair makes clear they are two sides of one toggle on loadFailLayout, and the comments shrink to plain descriptions. I could inline the bodies at each call site instead, but showLoadFailed is called three times, and the clearOddsList coupling should stay in one place. Keeping a small named helper is better. I won't pull clearOddsList out of showLoadFailed: that would change what callers get. The name "show load failed" is close enough, and the doc comment states that it empties the list.

Both methods are private, so the only work is updating the call sites inside this class. There are two calls to the hide helper and three to the show helper. I'll still search the project for any reflective or string reference to the old names, though that's unlikely. Behaviour is unchanged, so no new test logic is needed. An existing or quick UI check should confirm that a failure still shows loadFailLayout with an empty list and still schedules MSG_TIMER_REFRESH or MSG_LOAD_COMPANY. It should also confirm that successful data hides the layout.